The order-detail share screen branches on the Android version with a bare number, comparing Build.VERSION.SDK_INT against 24 in every image-saving handler and every loop that rebuilds the share paths. A reader has to know that 24 means Android 7.0 (Nougat) to see why the two paths differ. Other screens and views in the app use the same kind of magic numbers. The wanted outcome is that each of these checks names the platform release it refers to, with exactly the same behaviour on every device. The code gets easier to read and to search.

Each handler in this activity (handler, handler2 through handler9) reacts only to what == 291, which the matching task's onPostExecute sends. It then checks whether SDK_INT is at least 24. On that side it calls FileUtils.init() and saves the bitmap under FileUtils.getFileDir() plus "Test". Below 24 it uses external storage. A few lines later, the same test decides where picPaths is rebuilt from, so that entry i becomes "Test/" plus (i + 1) plus ".png". The comments already say that the save location and the rebuilt paths must agree, because a mismatch breaks the link between saved files and shared URIs.

Nothing here is broken. The problem is legibility. The literal 24 appears twice per handler across nine handlers, and nothing in the code says it means Nougat. The comments explain the split in terms of "API 24". A reader who thinks in release names has to translate, and a search for where the app handles Nougat-specific storage behaviour misses these lines.

I am swapping each literal for Build.VERSION_CODES.N. That constant is exactly 24, so the comparison and the >= operator stay the same, and every device takes the same branch it took before. I considered pulling the check into one helper or a field in this class. That would hide a simple platform check behind a local name, and I would want the same treatment in the other classes that do this. Using the framework's own constant keeps each condition readable where it sits. It is also what lint's usual suggestion points to.

The main edge case is consistency inside each handler. The save branch and the path-rebuild branch must change together and stay the same comparison. If only one side changed and slipped to a different operator or constant, images would be written in one place and looked up in another. So in every handler I am changing both occurrences to the same >= Build.VERSION_CODES.N form. I am not touching anything else: the 291 check, the FileUtils.init() calls, the "Test" folder and the 1-based file numbering all stay as they are. The comments that say "API 24" remain accurate, since N is level 24.

The same cleanup belongs in other files that compare SDK_INT to bare numbers. MyOrderDetail has the same handler pattern and needs the matching change to N. SupplyOfGoodsAdapter and CommunityMerchantsEdit use 24 for the same file-location split. CircleImageView uses < 18, which becomes JELLY_BEAN_MR2. ShangshabanChangeTextSpaceView uses >= 21, which becomes LOLLIPOP. Each mapping has to be the exact level, and each operator has to stay as it is. Any remaining bare-number checks elsewhere in the project probably deserve the same pass, but that still needs a look.

Behaviour should not change, so a test would pin that down rather than anything new. On a device or emulator at API 24 or above, triggering any of the nine handlers should still save under the FileUtils.getFileDir() "Test" folder, and picPaths should list Test/1.png through Test/N.png for N pictures. On a device below 24, both saving and the rebuilt paths should still use external storage. Running the share flow on one device on each side of the boundary, with more than one picture, confirms that the saved files and the shared URIs still match.